Several things in this clapping exercise screen misbehave. The result sound never plays. Audio players are not freed when the screen is cleaned up or when a sound finishes. Some score images and the top time-signature image are not removed on reset, because their removal depends on unrelated state. The rest penalty in scoring looks at entries one step later than the ones it should. The look-ahead past accidentals tests the wrong note. Scoring should be correct, the screen should reset cleanly, and audio should play and be freed reliably.

Scoring first. In the rest-penalty loop, mm runs from 1 while it is below bw[k_p], and each step reads userTempSingingTimeIsReal at DP_miny+1+mm. That covers DP_miny+2 through DP_miny+bw[k_p], so the window sits one entry later than the segment it should judge. It skips the entry right after DP_miny and reaches one past the end. The window I want is DP_miny+1 through DP_miny+bw[k_p]-1, so I index at DP_miny+mm and correct the comment to match.

The accidental look-ahead has a plainer bug. The while loop advances cnt, but its test reads accidentalTypes[0][i] and accidentalKinds[0][i]. That value never changes inside the loop. So the loop either stops at once on i+1, or runs cnt up to lastIndexTable[0]-1 and ends with notefound = -1. It never checks the next entry at all. I index with cnt so each step looks at the note it just moved to.

The reset code removes noteImage14, noteImage19 and timeSigTopImage based on clapIndex, resetCounterN3b and lastSectionNo. One comment even admits two of these flags are unmatched. Those variables mean other things, so an image can stay on screen or removeView can be called when nothing was added. Clearing them here can also upset whatever else uses them. I switch to noteAdded14, noteAdded19 and timeSigTopAdded, which follow the pattern of the neighbouring noteAddedN and timeSigBottomAdded checks. I still need to confirm in the rest of the file that each flag exists and is set to 1 where its image is added. Otherwise the removal will never happen.

For audio, the cleanup only resets a player that is currently playing. A paused or merely prepared player keeps its resources, and reset does not free the native player anyway. I release every non-null player whatever its state and drop the reference. onCompletion releases only when isPlaying() is true, which is probably never the case once playback has finished, so completed players leak. I release unconditionally there. I also null whichever of mediaPlayer, musicPlayer or resultPlayer points at it, so nothing later touches a released object. The parameter shadows the field, so that comparison needs this.mediaPlayer.

playRawResource uses MediaPlayer.create, which returns an already prepared player. Setting a prepared listener afterwards means onPrepared never fires and nothing calls start. I call start directly and keep the listeners, so completion still leads to release. onPrepared logs mediaPlayer.getCurrentPosition() through the field, not the player it was given. That reports the wrong player and throws if the field is null, which becomes more likely now that I null it. I use the parameter instead. Other places that use these three fields need a look to make sure they null-check before use. Releasing in cleanup also stops further callbacks, so a late onCompletion on a released player should not be a concern.

Tests should pin the following. Rest deduction for a known flag array should count exactly the entries from DP_miny+1 to DP_miny+bw[k_p]-1. The look-ahead should skip consecutive qualifying accidentals and land on the first other entry, or give -1 at the end. A reset after adding images 14 and 19 and the top time signature should remove them without changing clapIndex, resetCounterN3b or lastSectionNo. A result sound should play, and every player field should be null after completion or cleanup.